On the pass viewer's front, a field that has an attributed value shows the raw markup (tags and all) instead of formatted text. For example, an event name wrapped in tags comes out with the tags visible. The front should render attributed values as formatted text, so users see the intended content, not HTML source.

In PassbookViewerFrontFragment, each field row sets valueView's text to field.getAttributedValue() as a plain string when it is non-null. It falls back to PassbookViewerBackFragment.formatValue(field) otherwise. Attributed values in passes carry HTML-like markup, so the TextView prints the tags literally. The fix is to run the attributed value through Html.fromHtml with FROM_HTML_MODE_LEGACY before setting it, and to keep the formatValue fallback untouched for fields without one. I parse at the point of display rather than in the model, so getAttributedValue stays the raw source. FROM_HTML_MODE_LEGACY needs a newer API level, so the project's minSdk still needs a check. The same handling may be needed wherever the back fragment shows attributed values; that also needs a look.

The viewer test should read the primary field's valueView and assert its text equals the plain event title ("Open Air Night"). That proves the markup is stripped and only the content shows.